Several read methods in the database helper leak cursors. The category, favourites-by-type, all-channels and channels-by-category reads close their cursor only when the query returns at least one row. If the table is empty, or an exception is thrown while rows are being read, the cursor stays open. The favourite-check method closes neither its cursor nor the database. Over time this can bring cursor-leak warnings and resource trouble. Every read should release what it opens on every path, with no change to the data it returns or the way it logs errors.

I am looking at how the list-reading methods in DatabaseHelper handle the cursor. The category, favourite-by-type, all-channels and channels-by-category methods all follow the same pattern. They open a readable database and declare a Cursor inside the try block. Only if getCount() is non-zero do they loop and then call cursor.close(), and that call sits inside the if block. The finally block closes just the database. So when the query returns zero rows, the cursor is never closed. It also stays open when something throws partway through the do/while, for example a bad column read, because the catch only logs.

The root cause is scope. The cursor is declared inside try, so finally cannot reach it, and the close was placed where it only runs on the happy path. The fix I have in mind is to declare the cursor as null before the try, assign it inside, drop the inner close, and in finally close it when it is non-null, just before dataBase.close(). The null check matters because if query() itself throws, the cursor is never assigned. Closing the cursor before the database also keeps the release order sensible.

I considered try-with-resources, since Cursor implements Closeable on newer API levels. But I don't know the project's minSdk, and the rest of this class uses explicit finally blocks. Keeping the same shape in all four methods makes them easy to compare and leaves the existing catch-and-log behaviour alone. Each method still returns whatever it gathered, or an empty list on error, exactly as before.

The favourite-existence check is a separate case. It queries FAVORITE by ITEM_ID and ITEM_TYPE and returns cursor.getCount()!=0 directly, so neither the cursor nor the database is ever closed. I'll store the boolean first, then close the cursor and the database, then return it. That method has no try/finally, so an exception from the query still propagates the same way it does today. I'm keeping that behaviour rather than adding a catch that would quietly turn errors into "not a favourite". Other callers of this helper probably don't rely on the database staying open after this call, since every other method already closes it, but that is worth a quick check.

Edge cases to keep in mind: an empty table, which is the main leak path; an exception during row reading; and an exception from query() itself, where the cursor is still null. The favourite check returns true for any count above zero, and that stays the same.

For tests, I'd want an instrumented test against an empty CATEGORY, CHANNEL and FAVORITE table. It should show each list method returns an empty list without leaving a cursor open; StrictMode's leaked-closable detection is one way to catch that. A populated case should confirm the lists come back unchanged. The favourite check should return true for an existing ITEM_ID/ITEM_TYPE pair and false otherwise, and calling it repeatedly should not trigger leak warnings. Separately, the lock-packages dialog now shows a toast in its error callback so an empty list is explained. That is independent of this cursor work.